The valuation result screen works, but its setup code is wordier than it needs to be. It unpacks the price object several times, carries comments that only restate the code, and notifies history listeners with a manual loop. This is happening alongside a wider tidy-up of the phone store code. I want the screen's setup made shorter and easier to read. Its behaviour must stay exactly the same: the shown price, the coupon-raised total, the history update and listener notification.

Right now initView reads the Price extra into a local and then reaches into price.price three times: once for the coupon-raised total, once for the fallback when there is no coupon, and once for the tvPrice text. It picks the valid coupon with the largest addNum and sets phone.allPrice from PhoneStore.raisedPrice, or from the plain price if there is none. It then moves the phone to the front of phoneHistory, dropping an older entry with the same product_id, saves, and calls every callback in phoneChangeListeners with a for loop. None of this is wrong. It is just noisier than the surrounding code is becoming.

I'll pull the string out once, taking the Price extra's price straight into the local. Then the raisedPrice call, the fallback and the "¥…" text all use that one value. The result is the same either way: raisedPrice already takes a nullable string, and the string template renders the value just as before. The listener loop becomes a forEach over phoneChangeListeners, which calls the same callbacks in the same order. The one-sentence KDoc fits on a single line. The comment about the best coupon goes, because the maxByOrNull and the null check say it already. The history comment gets shorter. I won't restructure anything beyond that, because the point is readability, not new behaviour.

A test should pin down the visible outcomes. A 1000 price with the 20% coupon claimed should show ¥1200 as the total, and the phone should be first in phoneHistory afterwards. The sell flow should still build an order whose price, old price and raise are 1200, 1000 and 200, with the coupon marked used. The order numbers depend on code elsewhere that I still need to check. It is also worth checking that the recycle page refreshes from the listener after a valuation.